The session-saving code and the activity's onCreate in LoginActivity use names that say nothing. The parameters are called jsonObject and bundle, and the locals are asJsonObject and asString through asString4. To tell which value is the token, the user id, the username or the display name, a reader has to trace every getter chain. We want these names to say what each value holds, so the code can be read and reviewed easily. What the code does, and what it stores, must stay exactly as it is.

Right now saveSession takes the login response as jsonObject and pulls out the "user" object and the "token" string. It then reads "id" and "username" from the user, and works out a display name that falls back to the username when "display_name" is absent or JSON null. All four values are written to prefs in one apply(), and after that sessionExpiredFlag is cleared. The values sit in asJsonObject, asString, asString2, asString3 and asString4. Which pref key gets which value only shows up at the putString chain, and that is where a mix-up would be easy to miss.

I am going to rename only: response, user, token, userId, username and displayName, plus savedInstanceState for the onCreate bundle, since that is the usual Android name. I am not pulling the display-name fallback into a helper or reworking the long edit chain. Either would change more than this task asks for, and the ordering comments around apply() and the flag reset matter. The evaluation order, the keys and the single apply() all stay the same, and so does the fallback logic. The fallback still reads "username" from the user object again, rather than reusing the local, which keeps it exactly as before.

Everything being renamed is a local or a parameter, so callers are probably unaffected. Java parameter names are not part of the signature, but I will still check for anything that relies on them. A test should check that a response with and without display_name, including a JSON null, stores the same four prefs as before and clears the expired flag.